The savings goal screens have no repository entry point for listing the logged-in user's goals with a given status, for checking whether the current client has goals, or for loading one goal's savings. The goal resource classes also need to build against the shared network resource base.

Today the repository offers `getSavingGoal`, which builds a `SavingGoalResource` and reads its `result` field directly. The resource classes extend `CachedNetworkResource`, override `createCall`, and call `super(...)` after assigning their fields, which Java does not allow. I am moving them onto `NetworkResource` from `app.resource`. That means calling `super` first, renaming the override to `fetchFromNetwork` and importing `ApiResponse` from `response`. `getSavingGoal` then has to go through `asLiveData()` rather than reaching into a field. That field probably no longer fits the new base's contract.

With that in place, I am adding two repository methods. One wraps `SavingGoalsResource` for a `GoalStatus`; the other wraps `ClientSavingGoalsResource`. Both pass the repository's executors and `preferenceStorage`. `SavingRepository` gets the matching method for a goal's savings. There are edge cases to keep. `SavingGoalsResource` fails fast through `requireLoggedInUser`. The client resource uses `getLoggedInUser` and must cope with a missing user or client id. Tests should pin down that the status filter matches locally and on the server, that the client check refetches only while the stored value is true, and that `getSavingGoal` still emits the goal.